ScanScreen no longer compiles against the updated detection overlay and scan-analysis APIs. The empty-analysis placeholder and the overlay's parameter names have changed elsewhere, and the scan screen needs to follow them so it builds and shows detections the same way again.

ScanScreen keeps `analysis` in remembered state, starting from `ScanAnalysis.empty` until the analyzer posts its first frame. It passes that state and the `enhance` toggle to `DetectionOverlay` as named arguments `analysis` and `enhance`. The companion member is probably now `Empty` and the overlay parameters are probably now `result` and `highlight`, so these call sites fail to resolve. Renaming at the call site is the right fix. Adding aliases on the other side would keep two names for the same thing. The local names `analysis` and `enhance` can stay as they are, because the comments still describe them accurately.

Behaviour should not change. The overlay still gets the current analysis and the toggle, and enhance still reaches only the overlay, not the analyzer. I still need to search the project for other uses of `ScanAnalysis.empty` and of `DetectionOverlay` with the old argument names. A simple UI test should check that the overlay draws nothing before the first frame and that toggling enhance changes only the overlay.